The playlist manager service does not compile against the playlist loader and the support library's LocalBroadcastManager. It calls loader methods under names the loader does not offer, and every broadcast goes through an unclear method `a` instead of the broadcast manager's real sending method. Because the project does not build, playlists cannot be loaded, saved or expanded, and screens never hear about status changes. The service should compile, call the loader and the broadcast manager by the names they actually expose, and behave exactly as before for fresh, stale, cancelled, failed and saved playlists.

Today the playlist manager does three jobs through a `Playlist.PlaylistLoader`. It reads a file with `read`, checks `isCancelled()` and `hasError()`, then builds the result with `createPlaylist` when the file is fresh. It saves with `write`, and sends every result through `localBroadcastManager.a(...)`. The loading path takes `System.currentTimeMillis()` before the read, so the age is measured from the start of the load. A cancelled read, or one that reports an error without throwing, sets no status and returns null. A fresh load sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A save sets SAVED and then broadcasts the filename.

The cause is a naming mismatch, not a logic fault. The loader is reached through the playlist type, which the code already writes out in full as `Playlist.PlaylistLoader`. I am aligning this service with its loader API, which I take to be `load`, `save`, `hasFailed` and `getPlaylist`. I will check those signatures before relying on them. The broadcast calls use a method named `a`, and it is unclear what that refers to. The support library's `LocalBroadcastManager`, which `AudioService` imports, sends with `sendBroadcast(Intent)`. The same `.a(...)` pattern appears in `FileDownloader`, so I am fixing it there too, so that the whole project builds together.

I could keep the old names alive by adding delegating methods on the loader, or by wrapping the broadcast manager in a helper that exposes `a`. I prefer to rename the call sites. Two names for one operation would invite drift. A wrapper around a library class adds a layer that only hides the real API. The edits are mechanical and confined to call sites, so the control flow stays exactly as it is.

Because only names change, the edge cases must keep their current outcomes. The cancelled-or-failed branch still depends on both checks being false before any status is set. So `hasFailed` must mean what `hasError` meant, covering errors reported without throwing, and I will confirm that in the loader. The comment on the status broadcast says a cancelled or errored read leaves the status as LOADING. The comment near the expansion path says saving happens after the EXPANDED broadcast. I am not reordering anything there. The save path still catches `IOException`, so `save` has to declare it the way `write` did.

A test should pin down the observable behaviour. A fresh file should give a non-null playlist, FRESH status and a call to `AudioService.onPlaylistLoaded`. A stale file should not produce the fresh playlist. A cancelled load and a load that fails without throwing should both return null and leave the status unchanged. A save should end in SAVED and deliver an `ACTION_PLAYLIST_SAVED` intent with `EXTRA_FILENAME` to a receiver registered with the local broadcast manager. The status and expanded broadcasts should reach receivers carrying `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` as they do now.